On the own-positions screen, pull-to-refresh and load-more on the summary list close nothing. Instead they close the indicators of a detail list, judged by that list's emptiness, so the summary list's refresh and "more" spinners stay stuck. Both gestures should close the summary list's own indicators, based on whether the summary data is empty.

OwnEmptyStateListener handles onPullDownRefresh and onLoadMore without fetching anything. In both it calls finishPullRefresh and finishLoadMore on own.detailListView, passing own.detailList.isEmpty(). The loading task now fills own.totalItems and reports results through own.summaryListView, and it sets the empty hint and load-more state from totalItems.isEmpty(). So this listener talks to the wrong view and checks the wrong collection. I'll point both callbacks at summaryListView and totalItems, which keeps them in step with what the task shows. DealRefreshListener on the deal screen takes the same approach, switching to summaryListView and summaryList.

Edge case: an empty totalItems should report empty to both finish calls. That should match the task's setEmptyHintShown and setLoadMoreHidden, both driven by totalItems.isEmpty(). I still need to check that the owning activity declares summaryListView and totalItems with enough visibility for this class, and that it registers this listener on summaryListView. A test should fire each gesture with totalItems empty and then non-empty, and assert that the summary view's indicators close with the matching flag.